The doc comments and inline comments in the DI factory classes spell out fully qualified names such as retrofit2.Retrofit, okhttp3.OkHttpClient and com.google.gson.Gson. In places they also say "an retrofit2.Retrofit". They should use plain simple names and correct articles so they read cleanly and consistently.

The PreferenceStoreFactory Javadoc says it supplies the QuanoVelApi that provideBabyService builds from "the retrofit2.Retrofit instance". The comment in get() says "The retrofit2.Retrofit provider is read on every call." The get() method calls providePreferenceStore with the module and provider.get(), so that comment is accurate about behaviour. Only the package-qualified type name is noise. The sibling factories have the same pattern: RetrofitFactory, DatabaseFactory and HttpClientFactory. In RetrofitFactory and DatabaseFactory the qualified names also produce the awkward article "an retrofit2.Retrofit", which becomes "a Retrofit".

I plan to change only the comment text to simple names and leave the code untouched. I will not add imports just to make Javadoc links resolve, because the comments are prose and not {@link} references, so nothing needs to resolve. The wording should stay the same apart from the type names and articles, so that the descriptions of what each provider does stay the same. Other factory files in the package probably carry the same qualified names and need the same pass. No behaviour changes, so no test can pin this down beyond the build still compiling.